The coupon panel can misbehave in two ways. First, once it has been opened from both kinds of customer dialog, it keeps a stale reference to the host it is no longer in. Back or switch actions can then also reach that old host. Second, when the panel is recreated after being restored, a fresh coupon list can end up stacked over the restored one. Each coupon page should act only on its current host and show a single list.

Right now `CouponFragment` keeps the host in two static fields, `sdkDialog` and `sdkPorDialog`, and these are shared across every instance. `newInstance` sets only the field matching the dialog it is given. So after the landscape `CustomerSdkDialog` and the portrait `CustomerPorSdkDialog` have both opened coupons, both fields are non-null. Code that checks each field in turn, probably the back handling as in `GiftFragment`, then drives the old host too. The fix is for `newInstance` to clear the other field whenever it sets one. I'm keeping the static fields rather than moving the host into arguments or an instance field, because that would be a larger rework of how the fragments reach their hosts. If the argument is neither dialog type, both fields stay as they were. The comment on the static fields needs to say the new behaviour.

The second problem is in `initFragment`, which puts `CouponListFragment` into `coupon_content` with `add`. When the child fragment manager restores the old child and the view is rebuilt, `add` lays a new list on top of the restored one. Switching to `replace` swaps out whatever is there, and on a fresh open it behaves just like `add`. The same static-field clearing belongs in `GiftFragment` and `MyCouponFragment`, and the same `add`-to-`replace` switch in both customer dialogs and `AllRecordFragment`. A test should open coupons from one dialog type and then the other, and confirm only the latest host is set. It should also recreate the panel and check that `coupon_content` holds exactly one child.